GroupMember's implementation refers to its two features, dependent and identifier, by bare numbers. Those numbers appear in the change notifications and in the reflective get, set, unset and is-set methods. Feature IDs count inherited features too, so any change to the supertype's features would quietly leave these numbers pointing at the wrong feature, with no compile error. I want GroupMember to identify these features the same way the package declares them, so the model and the implementation cannot drift apart. Behaviour today must stay exactly the same.

Right now `setDependent` and `setIdentifier` fire `ENotificationImpl` with feature IDs 2 and 3. `eGet`, `eSet`, `eUnset` and `eIsSet` switch on the same literals, and any other ID falls through to the `super` call. The values are correct today only because the supertype behind `DefinableImpl` probably contributes two features, which puts GroupMember's own features at 2 and 3. The package implementation notes that adding or removing a supertype feature shifts every ID below it. If that happens here, a notification would report the wrong feature, and the reflective switch would read or write the wrong field without any warning.

My fix is to use the package's declared constants, `BusinesssetPackage.GROUP_MEMBER__DEPENDENT` and `BusinesssetPackage.GROUP_MEMBER__IDENTIFIER`, wherever a literal appears now. That is the same treatment `SetEntityImpl`, `SetNodeImpl` and `BusinesssetPackageImpl` are getting. I considered resolving the ID at runtime from `eClass()`, but Java case labels need compile-time constants, so that approach would turn the switches into if-chains. Keeping the literals and adding comments leaves the fragility in place.

There are two things to check. First, the constants must be static final ints built from constant expressions, or the case labels will not compile. Second, they must still evaluate to 2 and 3, so nothing observable changes. I also need to confirm that the package implementation creates GroupMember's attributes with the same constants. If it still uses literals there, the two sides could disagree after a future supertype change. The `DEPENDENT_EDEFAULT` and `IDENTIFIER_EDEFAULT` handling stays as it is.

A test should fetch each attribute from the package's GroupMember class and run `eGet`, `eSet`, `eUnset` and `eIsSet` through it. It should assert that these agree with `isDependent` and `getIdentifier` and that the defaults read back as unset. A second check should attach an adapter and confirm that each setter's notification carries the matching constant as its feature ID and that `getFeature()` resolves to the right attribute.